The epub reader activity no longer compiles against the reorganised reader and shared libraries. The page view now lives in a new package with a renamed click-listener interface and renamed callbacks. The note sync callback, the bookmark map's package, the cache helper's progress update and the net helper's page-timing calls have all been renamed too. The reader screen needs to build and behave exactly as before: image and note taps, page turns, footnotes, note creation, bookmark syncing, progress saving and reading-time recording must still work.

The activity currently implements `EpubPageView.OnContentClickListener`, overriding `onImageClick`, `onImagePathClick`, `onNextPage`, `onCreateNote`, `onMenuClick`, `onPreviousPage` and `onFootNoteClick`. It uses `NoteManager.NoteSyncCallback` with `onFinish` and `onResult(int)`. It imports `BookmarkMap` from `lib.collect`. It calls `cacheHelper.updateBook` when saving progress, and `netHelper.onPageStart`/`onPageEnd` in resume and pause. The page view has been moved. It now imports `BookmarkMap` from `lib.store`, uses `DatabaseHelper`, `DisplayUtils` and AndroidX classes, and the library APIs around it have been renamed. This activity is simply out of step with those new names. The job is a renaming pass with no change in behaviour.

For the content listener I map each old callback to its new name by body, not by guessing from the name. `onImageClick(Bitmap)` becomes `onImageTap`. The method taking an image path becomes `onNoteClick(String imagePath)`. That name reads oddly, but its body still opens `ImageDetailActivity` with `imagepath_key`, so I keep the body. `onNextPage`/`onPreviousPage` become `onPageNext`/`onPagePrev`. `onCreateNote` becomes `onNoteResolved`, still filling in the book id and the chapter info. `onMenuClick` becomes `onPageTapped`, which still shows the reader settings. `onFootNoteClick` becomes `onFootnoteClick`, with the same arguments. I should check the interface for any method I haven't mapped, because a missing override will only surface at compile time.

The sync callback needs the most care. I read the new pair as `onFailure()` taking the place of `onFinish()` and `onSuccess(int code)` taking the place of `onResult(int code)`. I keep each body with its counterpart. In the note-sync listener, the no-argument callback still sends message 1 to the handler. In the bookmark request, the failure path still stores the bookmark JSON in `bookmarkMap` without an id. The success path still sets the returned code as the id before storing. If I swapped these pairs, bookmarks would be saved with the wrong ids. So I need to confirm in `NoteManager` that `onSuccess` really carries the server id and that `onFailure` is the fallback.

The other renames are mechanical. `updateBook` becomes `updateEbookProgress`. The progress is still clamped to zero when negative before it is written, and the database is still closed afterwards, as the existing comment requires. `onPageStart("看电子书", "")` becomes `startRecording` with the same arguments, and `onPageEnd` becomes `flushRecord`. This matches how another activity now pairs these calls in its own resume and pause. The battery receiver is still registered and unregistered around them. In the settings menu listener, the empty `onValueChanged(int)` override becomes `setFontSize(int)` and stays empty. That name looks like a setter, so I'll check the interface to be sure it is the callback it replaces.

I considered keeping the old names as deprecated aliases in the libraries instead of touching the callers. But several callers have already moved to the new names, and aliases in interfaces would force implementers to override both. So I update this caller directly. I also need to make sure the activity imports the page view from its new package. Any other users of the renamed listener, sync callback or helper methods elsewhere in the project also still need a look.

For testing, I'd check that tapping an image and a note-image path both open the detail screen with the right extras. Page-turn gestures should call `nextPage`/`previousPage`, and a tap in the menu area should show the settings. Footnote lookup should still use the chapter key. A bookmark sync should store the server id on success and store no id on failure. Leaving the reader should record the time and save the progress.